The state class that dispatches API calls still declares its signatures with opaque types from app.resources: hk.if_, ic, ii.u1c3, hk.u1c3, hk.aux and hk<?>. It also uses nw.ॱ for its null check. Other classes that work on the same calls and clients, such as the pending-result registry and the connection manager, are being moved to the Play services types: Api, Result and BaseImplementation.ApiMethodImpl. This class should use those same types so that it keeps compiling against its collaborators and reads clearly. Its runtime behaviour should stay the same, including the "Appropriate Api was not requested." null check.

Right now ConnectedState's two call methods are generic over hk.if_, ic and ii.u1c3<R, A>. ˊ simply delegates to ˏ. ˏ first hands the call to this.clientWrapper.ॱ.ˋ.ॱ, before the client lookup. It then reads the call's key as hk.u1c3 and looks up an hk.aux in host.ˊ. It asserts that the client is non-null through nw.ॱ, and runs the call only if the connection is up or its key is absent from clientWrapper.ˏ. The override ˋ(ConnectionResult, hk<?>, boolean) is empty. The meaning of these names is unclear from this class alone. The registry now keys its map as Map<Api.AnyClientKey<?>, Api.Client> and casts to BaseImplementation.ApiMethodImpl, which matches how hk.u1c3, hk.aux and ii.u1c3 are used here. So hk.if_ probably corresponds to Api.AnyClient, ic to Result, and hk<?> to Api<?>.

I plan a straight type substitution and no restructuring. The bounds become Api.AnyClient, Result and BaseImplementation.ApiMethodImpl, and the locals become Api.AnyClientKey and Api.Client. nw.ॱ becomes Preconditions.checkNotNull with the same message, and the imports change to match. The control flow, the ordering comment and the status-17 failure branch all stay as they are.

The risk is that these signatures override ke, so ke's declarations have to move to the same types, or this class stops compiling. I still need to check that js.ˊ is typed as a map from Api.AnyClientKey to Api.Client, and that the ke interface and js are updated alongside. I also need to check that Preconditions.checkNotNull throws the same exception type nw.ॱ threw. There is nothing new to test beyond a compile check and the existing behaviour: a missing client still fails with the same message, a call is still run when its key is absent from clientWrapper.ˏ, and otherwise it still fails with status 17.